The bottom navigation bar floats over the bottom of the page and covers content. On the More screen, rows can sit under it, and a tap there opens a bar item instead of the row. The bar should run across the bottom below the pages so it hides nothing.

Today BottomNavigationContent gives the bar fillMaxHeight and a width of 88dp, so it is laid out like a vertical side strip. composeItemRows stacks the items in a Column. In MainContent, the banner and bar column is aligned to BottomCenter inside a Box, so it overlays the NavHost instead of taking space from it. As a result, page content under the bar gets the bar's taps. MoreRouteTest works around this by firing the OnClick semantics action rather than a real click.

I am turning the bar horizontal: fillMaxWidth with a height of 88dp, and the items go in a Row, each weighted equally and vertically centred. In MainContent I wrap the NavHost and the bottom column in a Column and give the NavHost weight(1f), so the graph gives up space to the bar rather than sitting under it. I want to keep hazeSource on the NavHost. With the bar no longer over the content, the blur probably has little behind it, but the bar still needs the haze state to render. When the status is not ACTIVE, the NavHost should fill the whole height. The test should go back to performClick at the row's centre. That pins down that the about-the-app row does not sit under the bar.